The web server's auth forwarder base type still builds on the old `de.galberex.pb` reference-counting and future-result types. Those types are being moved into the shared `de.galberex.base` packages. This class needs to build on the relocated types with its behaviour unchanged, so the auth package compiles consistently with the sibling classes that are moving at the same time.

`WebServerAuthForwarder` is an abstract, reference-counted link in the authentication chain. It extends `PbRcBaseObject`, declares a static `SORT` through `PbRcObjectSort.newInstance(WebServerModule.INSTANCE, ...)`, and its `forward` method takes a `PbSimpleFutureResult<WebServerAuthForwarderResult, WebServerAuthForwarderException>`. The neighbouring classes `WebServerAuthAuthenticator` and `WebServerAuthRequest` are switching to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `SimpleFutureResult` from `de.galberex.base`. `WebServerAuthRequest` stores the forwarder and passes a `SimpleFutureResult` into it. If this class kept the old result type, the `forward` signature would no longer line up with its callers. So this file moves in the same pass: new imports, the new superclass, the new `SORT` type and factory, and the new parameter type on `forward`.

The work is a one-for-one rename, not an adapter layer. Mixing old and new base classes inside one reference-counted hierarchy would be fragile. Every concrete forwarder subclass, including the unauthorized and queue forwarders, overrides `forward` and still needs checking, because a subclass left on the old parameter type would stop overriding and would fail to compile. The `SORT` registration keeps the same module and class arguments. No logic changes, so compiling the whole project and running the existing auth-chain tests is the check. A test should confirm that a request still reaches completion through the chain and that reference counts are released.